The bundler always exits with status 0, even when no self-extracting bundle was made. That happens when the extraction script fails or a source file cannot be read. Scripts and builds that call it cannot tell failure from success. A failed bundling should exit with 1.

In Controller.run, returnCode starts at 0 and never changes. builder.execute() is called and its result is thrown away, so System.exit always gets 0 and the log always says rc=(0). The SFXBuilder side also needs work. execute currently ignores what buildSFX returns. buildSFX does not check the exit code of the archive command. It also carries on past a -1 from generatePackage. Those paths need to report 0 or -1, or the exit code here means nothing.

In the controller I treat any value of 0 or below from execute as "no bundle" and set returnCode to 1. That covers both 0, meaning a later step failed, and -1, which buildSFX passes through from generatePackage. Any positive byte count still exits 0. I keep the single exit point, so the log line shows the real code. A test should run Main as a child process and assert exit 1 in two cases. The first is a failing script with heavy output, where it must not hang. The second is an unreadable source file, where it must exit 1 and leave no bundle behind.